The "Skip intro" button in the player's extra controls shows a hardcoded English label. Because of this it can't be translated and stays in English for users in other locales. The label should come from the app's localized string resources like other user-facing text.

In ExtraControls, when the playhead sits inside the intro window (skipIntroEnd is non-negative and playheadPosition falls in skipIntroStart until skipIntroEnd) and no ad is showing, a TextButton appears at the bottom start that seeks to skipIntroEnd. Its Text is the literal "Skip intro". A literal can't be translated, so the fix is to read the label with stringResource from a resource named skipIntroText. Building the string in the view model or passing it in would add plumbing for no gain. stringResource is the plain Compose way to do this and picks up configuration changes.

I'm only changing this one label. The skipIntroText entry has to exist in the default strings resources, and probably in the locale files too. Otherwise the reference won't compile, or the label falls back to the default text. I also need to confirm that R and stringResource are imported here. Other hardcoded labels nearby, such as whatever the credits countdown shows, still need a look. A UI test should check that the button shows the resource text and still seeks to skipIntroEnd when tapped.